The group-message like scoring test does not model the real situation. It logs the app in as each liker in turn, likes one of a's messages from that account, waits for the group to echo the like back, and only then logs in as a. So what it checks is scoring that happens across repeated login switches on one client, not a's client receiving likes from other members. The test should keep a logged in the whole time while b and c like a's messages from their own connections. The expected scores must follow from the message type the like carries.

Right now the test loops over b and c. For each one it calls TestSupport.login, builds a ChatMsg that looks like a's "你好" message with the id "like-" plus the user's id, and passes it to GroupMessageLogic(g.id).likeMsg. It then waits until the echoed like has been scored, and only after both users does it log in as a and wait again. Each like is therefore first scored while the app is logged in as the liker. That is not the scenario I care about. The trust weighting says a friend's like weighs more, and it is meant to be computed on a's side, from a's graph and a's friend relation. Swapping identities on one app mixes the two sides, and the test ends up depending on the echo and on state left over from the other logins.

I want a to be the only app identity and b and c to be genuinely separate clients. The new GroupPeer helper does this: it logs in over its own SocketMsgStream to the stub server and can send a group message of a chosen Type, with HideType when the type is 12. So I log the app in as a first with ChatPeer.appLogin, before any peer speaks, so a is online when the likes arrive. Then each peer sends a type-12 message with HideType 3. Its Say is a GroupMsgScore built with the id "like-" plus the user's id and msg type 1, with bLike set. As the comment will say, this is meant to match the hidden message likeMsg sends. I still need to check that the type and HideType values match what likeMsg actually produces, because otherwise the test would be covering a path the app never uses.

I could keep calling likeMsg under the liker's login and just drop the final re-login. But that still scores the like under the wrong user, and it leaves out the receiving path on a's client. Sending the raw message from a peer tests exactly what a's client does with an incoming like.

Because the like now carries an explicit message type of 1, the expected value has to include GroupMsgScore.getMsyTypeWeight(1). For b it becomes likeScore times that weight times (the graph trust plus DBUserTableName.getFriendRelation), and for c it is the same without the friend relation, each scaled by 1000 and cast to int. The ordering assertion that b's like outranks c's stays. So do the resets of friendTreeSet and followTreeSet that make GroupGraphRelation rebuild its graph. The single idleUntil on both scores stays too; it now covers the asynchronous arrival over the peers' sockets.

The imports for GroupMessageLogic, ChatMsg, ChatPattern and Date are no longer needed and go away. The test should pin down the exact scores including the type weight, and it should confirm that a friend's like outweighs a stranger's when both arrive at a's client from other clients.